When unknown fields are stored in a lite message's unknown-field set, some of them sometimes get tagged with the wrong wire type. A group can come out as a fixed32, a fixed64 value as a varint, and a length-delimited value as a group start. Whether this happens depends on an internal counter, not on the data. Unknown fields should always keep their correct wire type so that parsing and re-serializing preserves them exactly.

In UnknownFieldSetLiteSchema, three of the add methods build the tag through WireFormat.MediaBrowserCompatCustomActionResultReceiver(number, type), which I read as making a tag from a field number and a wire type. The wire type they pass depends on `parity`, which comes from a step counter kept in the static fields MediaMetadataCompat and MediaDescriptionCompat. The group writer picks 5 or 3. The method that writes Long.valueOf(value) picks 0 or 1. The string writer picks 3 or 2. Only one choice in each pair matches what is written: 3 for a group start, 1 for the fixed64 value, 2 for the length-delimited bytes. The other choice gives a tag that a reader will decode as a different kind of field, so the stored set stops matching the input, and in the worst case a later parse of it fails.

My fix is to pass the constant wire type in each of the three places and stop deciding it by parity. I keep the counter bookkeeping around these calls as it is, because its purpose is unclear and other code probably reads those statics. After this, `parity` no longer affects the tag in these methods, and the other methods still need a look for the same pattern. A test should add a group, a fixed64 value and a length-delimited value several times in a row, so the counter takes both parities. It should then check that each stored tag has the expected wire type and that the bytes round-trip unchanged.